The feed screen crashes in three situations. It crashes on teardown in the umbrella app when the community-change receiver was never registered. It crashes when the city sections response carries no section list. It shows duplicate filter tabs when the feed filter settings load more than once. The screen should close cleanly, tolerate an empty response, and show each filter tab only once.

In the teardown path, when Constants.IS_UMBRELLA_APP is set, the code unconditionally calls unregisterReceiver on mDefaultCommunityChangedReceiver. If registration never happened, Android throws IllegalArgumentException. Registration probably happens on some conditional path that still needs a look. Tracking a registered flag would also work, but wrapping the call in a try/catch for IllegalArgumentException is the smallest reliable fix. It also matches the try block already used for the bound service just below.

In the sections callback, response.getList_sections() can return null, and Collections.sort then throws. I'll replace null with an empty ArrayList so the later loop that builds newList just yields nothing.

In the filter callback, tabs are appended to filterTabs without clearing, so a repeated response stacks "All" and the other tabs again. Clearing filterTabs before rebuilding fixes this. Tests should cover three things: destroying the screen without registration, a sections response with a null list, and receiving the filter response twice while checking that the tab count stays the same.